When the enhanced salt key can't be read from the key chain, or the PBE key derivation fails, the error is only printed and callers get back null or an unusable key. These failures should reach callers as an NxCryptoException so they can handle them instead of continuing silently.

Right now getSaltKey catches the InvalidKeyException from NineMasterKey.getEnhancedSaltKey, prints the stack trace, and returns null. The key-building method catches any exception from CryptoKeyGenerator.generatePBEKey, prints it, and returns mCacheKey anyway. That field was never assigned in this call, so callers get null or whatever it held before. Either way the real failure is lost, and any trouble shows up later and somewhere else. getSaltKey already declares NxCryptoException, so the natural fix is to wrap the cause in that exception in both catch blocks. I don't want to add null checks at every call site.

I still need to confirm three things. First, that the enclosing method of the derivation can throw NxCryptoException, either because it declares it or because the exception is unchecked. Second, that NxCryptoException has a constructor taking a Throwable. Third, that callers which now test for null are reviewed. The doc comments on getSaltKey and on NineMasterKey.getEnhancedSaltKey describe the null result, so both need rewording. Tests should check that a key chain InvalidKeyException and a generatePBEKey failure each come out as NxCryptoException with the original cause attached.